The image carousel layout no longer compiles against the current shared code. Its imports point at package paths and names that are no longer there: the carousel helpers, the image carousel input model, typography, the ratio modifier and zoom. Its calls to the shared async image and button components also use parameter names those components do not accept. It needs to build against the present APIs again while looking and behaving the same: a 1.25-ratio zoomable image, and a white try-on button with a camera icon and black label text.

Right now the layout imports CarouselLayoutProvider, ImageCarouselInput, typography, ratio and the zoom helpers from locations that don't resolve anymore. It calls DefaultAsyncImage with model and ratio, and DefaultButton with backgroundColor, icon, textStyle and textColor. The anonymous provider object overrides scrollOffset(), which the provider type no longer declares. The same renaming is going on in sibling screens: the gallery screen is moving to app.ui.components and aliasing app.dialog helpers, and the colour picker switches to the Typography alias. So I should follow that pattern here rather than invent local shims.

I'll keep the existing local names by using import aliases. ScrollStateWrapper becomes CarouselLayoutProvider, ImageCarouselItem.Input becomes ImageCarouselInput, Typography becomes typography, and app.dialog.aspectRatio becomes ratio. Zoom now comes from the zoom package. That way the body barely changes. The override becomes getCurrentPage(), but it still returns firstVisibleItemScrollOffset. That is a pixel offset, not a page index, so the name and the value don't obviously agree and it probably deserves a separate look. For DefaultAsyncImage, the arguments become imageUrl and aspectRatio, with the same 1.25f value, so it still matches the overlay that shares the ratio and width. DefaultButton no longer takes a separate text colour. I fold black into the style with labelMedium.copy(color = colorResource(R.color.black)) and rename the other arguments to enabledColor and iconResource. I still need to check that colorResource is imported.

Compiling the module is the main check. Beyond that, a UI test should pin down that the try-on button still shows a white background, the camera icon and black label text. It should also confirm that images keep the 1.25 ratio and still zoom, and that scrolling state reported through the provider still drives the carousel correctly.